The guide screen's page setup stores each of the three pager layout resource ids in a throwaway local variable, used once, just before inflating it. This adds noise to a method that is already easy to misread. The code should be tidied so it reads directly, with the guide screen looking and behaving exactly as it does now.

Right now, while building `pageViews`, the fragment copies `R.layout.viewpager_page_new_1`, `_2` and `_3` into `layout1`, `layout2` and `layout3`, then passes each to `inflater.inflate(..., null)`. Each local is used exactly once, so it adds nothing and just makes the reader map names back to resources. I'll pass the resource ids straight into the three inflate calls and drop the locals. Behaviour stays the same: the same layouts are inflated with a null root, into the same `view1`–`view3` finals.

The following lookup logic stays as it is. The existing comment notes all three layouts share the `guide_img_1` id, so each lookup must go through its own view, and those calls keep scoping to `view1` and the rest. No other code should depend on the removed locals, but I'll confirm they aren't referenced later in the method. For testing, a quick check is enough: the guide still shows three pages, each with its own image.